The small label-plus-value holder behind our combo boxes is named as if it only belonged to combo boxes. It is also used for plain lists, such as the look-and-feel classes found in a jar, before any combo box is involved. Its lookup helper is just called "find", which doesn't say it matches on the stored value rather than the label. Please rename the class and its lookup to describe what they are: a display label paired with a value, found by value. Every dialog and combo box must behave exactly as before.

Right now NewLocaleDialog builds all three combo boxes (language, country, copy-from) from ComboItem instances. Each one pairs a display string from BundleUtils or BundleMessages with a Locale or null. It restores selections with ComboItem.find, which takes an item array and a value and returns the matching item or null. LocaleComboBox, ItemComboBox, LayoutManagerChooser and LookAndFeelEditDialog use the same type the same way. In LookAndFeelEditDialog the type is only a list of name and class-name pairs used to prompt the user, so "ComboItem" describes one place it is used, not what it is.

The problem is naming only. The type is a generic labeled value, and "find" hides the fact that the match is on the value field. So I'm renaming the class to LabeledValue and the lookup to findByValue, and keeping the public `value` field and the (label, value) constructor order. I considered leaving ComboItem as a deprecated subclass or alias so callers could migrate slowly. But every caller is in this project and the change is mechanical, so a second name would only keep the confusion alive. I'm also not adding a label-based lookup. Nothing here needs one, and a second finder would make callers choose between two.

In NewLocaleDialog this touches the field types of languageCombo, countryCombo and copyFromCombo. It also touches the item lists and arrays in the constructor, updateLanguageModel and updateCountryModel, the two find calls in updateLanguageModel, and the cast in getCopyFromLocale. ComboItemModel is still used raw for the copy-from model, and I'm leaving it that way. Other classes have to move in step: LocaleComboBox, ItemComboBox's items array and setSelectedValue, LayoutManagerChooser, LookAndFeelEditDialog, and LayoutFactory.getLayoutItems, whose return type LayoutManagerChooser now expects as a LabeledValue array. Any renderer that reads the label probably needs the new type too. I'll compile the whole project to catch leftovers.

The edge cases are the null-valued "(none)" entries. The copy-from combo inserts one at index 0 so getCopyFromLocale returns null, and the country list always starts with one. findByValue must keep whatever equality ComboItem.find used now, including how it treats a null value. ItemComboBox.setSelectedValue looks up the fallback value, which may be null, and falls through to items[0] when neither value matches. A change in null handling would quietly change which item gets selected. updateLanguageModel first tries the current selection's value, then a language-only Locale built from the default locale. Both rely on value equality on Locale, so the lookup must keep using equals rather than identity.

The country fallback in updateCountryModel matches by country code alone, not through the finder, so switching language can keep, say, "US" selected. I'm only changing the declared types there, not that matching logic. LocaleComboBox's fallback chain (previous locale, model locale, default locale, first item) should also come through unchanged, since it only swaps the finder name.

A test should check the following:
- findByValue returns the item whose value equals the argument, and returns null when nothing matches.
- Its handling of a null argument matches ComboItem.find, including for a null-valued item.
- For NewLocaleDialog, getCopyFromLocale returns null when "(none)" is selected and the chosen Locale otherwise.
- The language combo still preselects the default language when it is available.
- ItemComboBox.setSelectedValue still picks the requested value, then the fallback value, then the first item.